The API model classes, such as ApiEndpointsCountryCountryList, reference the JSON client library through short, unclear names: a base class c.b.b.a.d.b_2 and a field annotation m. Readers cannot tell what these do, and the classes are brittle to maintain. The models should use the library's public, readable types instead, and their JSON mapping should stay exactly the same.

Right now ApiEndpointsCountryCountryList extends c.b.b.a.d.b_2 and marks its fields errorMsg, items and success with @m. errorMsg carries the explicit name "error_msg". From the field names and that explicit key, these are probably the Google API client's GenericJson base and its Key annotation, reached through opaque names. I will switch the import to com.google.api.client.util.Key and the superclass to com.google.api.client.json.GenericJson. Every field keeps its annotation with the same JSON name, so serialization should not change.

I'm applying the same swap across the sibling models in slab, movier, likeComment and user_images. They include a same-named class in the slab package. In ApiEndpointsMessageModelExtraContent, the static call g.b becomes Data.nullOf. Afterwards I still need to check that nothing else imports the old c.b.b.a names. A test should parse a sample response and confirm that error_msg, items and success fill their fields, and that unknown keys are still kept.